Amounts sent to the payment API are formatted with the device's default locale, so on devices set to locales like German or French a price of 1999 fen comes out as "19,99" rather than "19.99", which the server may reject or misread. Yuan amounts should always use a dot separator. Separately, the order-query call should not leave HTTP responses open after use.

Today formatYuan calls String.format("%.2f", ywAmount / 100.0) with no locale. That means the JVM default locale picks the decimal separator. On a phone set to a comma-decimal locale, the request amount comes out with a comma. The method's own comment even admits the separator follows the default locale. A wire format has to be fixed, so I'm passing Locale.US explicitly. Locale.ROOT would also work, but I'll stay with Locale.US. The comment needs rewriting to match. Zero and small values like 5 should still give "0.05". A test should set the default locale to something like Locale.GERMANY and check that 1999 yields "19.99".

In the query-order path, client.newCall(request).execute() returns a response that is never closed. In the error branch the body is never read at all, so the connection can leak. I'll wrap the whole if/else in response.use so the response is closed on both branches and when a parse throws. The value of the block still becomes result, so the behavior seen by callers is unchanged.